NoOpSuspendLambda does not build against the real libraries. Its imports point at packages such as ll, ml, nl, numeric and x5, and at app.navigation.SessionKeyManager. The coroutine, Unit and Function3 types it uses live in the Kotlin standard library, and the geometry and gesture types live in Compose. The file should import those real types, with the same behaviour in every variant, so it compiles alongside the other coroutine classes being moved to the same imports.

NoOpSuspendLambda is a SuspendLambda that implements Function3 and uses $r8$classId to choose between several no-op bodies. Each invoke builds a fresh instance with the same id, runs invokeSuspend with Unit, ignores the result and returns Unit. Today it imports Continuation, CoroutineSingletons, SuspendLambda and Unit from packages named ll, ml, nl and numeric. Those packages do not match the Kotlin runtime, so the class does not line up with the real coroutine machinery. Variant 1 reads a long from a Distance via .value. The default variant casts its first argument to SessionKeyManager. Those names are unclear; from how they are used, they are probably Compose's Offset and PressGestureScope. A press-gesture callback takes (PressGestureScope, Offset, Continuation), which fits the default variant's three arguments.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll replace Distance with androidx.compose.ui.geometry.Offset and SessionKeyManager with androidx.compose.foundation.gestures.PressGestureScope. Offset has no public value field from Java, so the packed long comes from getPackedValue(). I'll also write Function3<Object, Object, Object, Object> instead of the raw type, as the sibling classes now do with Function2<Object, Object, Object>. This keeps invoke's Object signature and avoids raw-type warnings. Adding stricter generics would change the bridge methods for no gain.

The cases I'm not touching need a look too, to check they use none of the old types. Any remaining references to the old packages elsewhere in the project also need checking. A test should call invoke for each classId with an Offset and a scope, and check that it returns Unit.INSTANCE and does not throw a ClassCastException.